Two bugs need fixing. First, cancelling a download directly, the way any AsyncTask is cancelled, leaves that URL stuck in the download manager. A later download of the same URL is then refused, so a cancelled file can never be fetched again. Second, starting the local server a second time while it is already running, for example when a second MainActivity runs its check, wipes the server address. Pages then lose the pad's address until the next restart. Both should behave normally, and tests should cover them.

Both download task classes drop themselves from DownloadManager at the end of onPostExecute. DownloadTask does this "for every status". When the task is stopped through AsyncTask.cancel(true), onPostExecute never runs, so removeTask is never called and the URL stays registered. A second downloadWithoutBreakpoint for the same URL probably returns null while an entry exists. The fix is to override onCancelled in both DownloadTask and BreakDownloadTask and call removeTask there too. I prefer this to routing everything through a custom cancel path, because callers can hold the task as a plain AsyncTask and cancel it that way. While in DownloadTask, I also guard the first progress call so it only divides when the total length is above zero.

LocalServer.start clears serverAddress before it checks isRunning. A repeat start on a live server therefore nulls the address, and since startup is skipped, onStarted presumably never sets it again. Moving the reset inside the not-running branch keeps the stale-address guard for real restarts. The tests should pin down three things. After cancel(true) on a downloadWithoutBreakpoint task, a new request for the same URL returns a non-null task; because onCancelled runs later on the main thread, I retry with short settles. After a second start, checkLocalServer still reports the same ip ending in :2587. The served page must still load.